The vocabulary/dialogue activity keeps its text-to-speech state in single-letter fields (s, B, C, A, z, t, r), so the click handler and the TTS listeners are hard to read and easy to get wrong. Give these fields descriptive names so that intent shows at each use.

In ItemClickDispatcher, the item click stores the entry in currentEntry. It then checks vocabAndDialogueA.s to decide whether to keep the part after the first ">", which is the Urdu meaning. It refuses to speak when B or C equals -2 or -1, which are the TextToSpeech "not supported" and "missing data" results. Nothing in the names says that s means "meaning in Urdu", that B is the target-language setLanguage result, or that C is the meaning engine's result. The activity also keeps z as a second reference to the same engine as textToSpeech, which adds to the confusion.

I'm renaming the fields throughout: urduMeaning, languageResult, meaningLanguageResult, meaningTextToSpeech, language and urduSwitch. I'm dropping z in favour of textToSpeech. This is a pure rename, so the activity, VocabTtsInitListener, VocabLanguageSwitchListener and ActionRunnable all need updating together, and any remaining references probably still need a search. The logic stays the same, including the ordering of currentEntry before the branch and the -2/-1 check on both results. A test should confirm that an unusable language still only toasts, and that Urdu selection still yields the text after ">".